After I pick photos for a medical record and then delete some of them from the grid, the deleted photos still get uploaded. The upload should contain only the photos still shown in the grid. A compression that finishes after the selection has changed should not slip an out-of-date photo into the upload.

Right now `compressPath` is only rebuilt in `lubanImage`, which runs when a new pick arrives. The delete path removes items from `imagePaths` and puts the "默认图片" add-cell back, but it never touches `compressPath`, so deleted photos stay in the upload. The obvious fix is to call `lubanImage(imagePaths)` at the end of the delete path. I still need to check that the loop in `lubanImage` skips the "默认图片" entry and does not try to compress it as a file.

Once a delete can rebuild the set, there is a second problem. `compressWithRx` is asynchronous and each result later adds to `compressPath`. Because `lubanImage` calls `clear()` on the same list, a compression started for the old set can finish afterwards and land in the new set. I could instead compare paths against `imagePaths` when a result arrives, but the compressed path differs from the original, so that would be awkward. A simpler approach is to have `lubanImage` assign a fresh list, and to have each `compressWithRx` capture the list that is current when it starts. A late result then goes into a list that is no longer used. Tests should pick several photos, delete some, and check that the upload set matches what the grid shows. They should also delete while compressions are still running and check that no stale path appears.